Debug builds of the app do not start the Flipper debugging client when the app launches, so developers cannot inspect the UI or use the app's own debug plugin. Debug builds should start that client at launch with both plugins registered, and the app-start test should check for it.

Right now the app-start test confirms that the application is a MainApplication and that HomeActivity opens on the SplashFragment, and its name says it then moves to the token screen. Nothing starts or registers the Flipper client during application startup. The wiring probably belongs in the application's debug-only startup path, most likely in MainApplication or a debug-flavored initializer. There it should fetch AndroidFlipperClient for the application, add the InspectorFlipperPlugin and the app's second plugin, and then start the client. Release builds should stay untouched, so the Flipper dependencies and that code path probably need to be limited to debug. The build configuration still needs a look.

The test runs the debug build under Robolectric. Through AndroidFlipperClient.getInstance it should assert that the client is started. It should also assert that the last two registered plugins are, in order, InspectorFlipperPlugin and the class j.a.a.b.b.c, whose name is unclear. I compare only the tail of the plugin list because other plugins may be registered earlier. The check runs before the activity is built, which confirms the client starts from the Application itself and not from an activity.